The activities are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout) and (ViewGroup). They make the view setup noisy and draw lint "redundant cast" warnings. Remove the unnecessary casts and any imports that become unused, across SettingsActivity and the other activities that build the custom toast. Behavior must stay exactly the same. This is a cleanup only.

Right now SettingsActivity's initView casts each findViewById result to its field type: imgSound, imgFaq, imgSubmit and txtEmail. The toast runnable casts the inflate root to ViewGroup and casts the inner lookups to LinearLayout and TextView. With the project compiling against a recent enough SDK, findViewById is generic and returns T extends View, so the assignment target infers the type and the casts do nothing. Removing them is purely syntactic. The same lookups still run and the same views come back. The ViewGroup cast in the inflate call is the only thing using the android.view.ViewGroup import, so that import goes too. The inferred type in that argument position is probably ViewGroup from inflate's parameter, which keeps the call resolving to the same overload.

The same pattern exists in SpinActivity and MainActivity, and I'll clean those the same way so the toast code stays consistent across activities. One edge case: if a layout id pointed at a view of the wrong class, a ClassCastException would still occur, just at the implicit cast inserted by inference instead of the explicit one. Nothing changes at runtime. No new tests are needed beyond the build compiling. A quick manual check that the settings screen and the warning toast still appear is enough.